After a new account registers, the chat sign-in callback does not line up with the registration screen. It calls login-screen style hooks instead of the screen's own chat-session setup and submit-button handling. Registration should finish the chat setup, and a failed chat login should let the user submit again.

Right now `RegisterEmCallback` calls `onThirdPartyLoginSuccess(nickname)` on success and `onLoginFail(true)` on error. Those read like the login screen's hooks. `RegisterActivity`'s own equivalents are `initChatSession(nickNmae)`, which loads groups and conversations, and `setSubmitEnabled(boolean)`, which toggles `titleBar` clickability. Both are private, so the callback cannot reach them. I'll point the callback at those two methods and widen them to package visibility. I'm also doing that for `handleRegisterResult` and for the matching methods in `LoginActivity`. I prefer this to adding new login-style methods to `RegisterActivity`, because the behaviour already exists there under its own names. The rest of onSuccess stays as it is: `ResultByIdTask`, clearing `CacheManager`, `onLoginSuccess`, `openLoginPage`.

On error, the spinner is hidden and submit is re-enabled, so the user can retry. I'll update the Javadoc to say so. Related callers of `ChatUtils` now use `getChatId`, and that still needs a compile check across the project. A test should pin two paths. On success, the chat session is initialised with the user's nickname and the login page opens. On error, loading is hidden and the title bar is clickable again.